The prefs code still builds its logged error messages with the `throwableMessage` helper from the bare `clog` package, while the rest of the logging API lives under `com.evberio.shared.library.logging.infrastructure`. The encrypted prefs store and the cache prefs should use the logging library's own message type instead, so logging comes from one consistent place.

Right now `EncryptedPrefsStore` imports `clog.throwableMessage` and calls it when the first `provider.createPrefs()` attempt throws. It builds a message whose `text` and `throwable` go to `ClogLogger.log` at level E with `ClogTelemetry.Withhold`. `HeyCachePrefs` does the same for its two deserialization failures, with `ClogTelemetry.Default`. Everything else here, `ClogLevel`, `ClogLogger` and `ClogTelemetry`, already comes from `com.evberio.shared.library.logging.infrastructure`, so the lone `clog` function stands out.

I'm switching each call site to construct `ThrowableMessage` from that package with the same arguments. It is probably a small type that exposes the same `text` and `throwable`, so the log calls, levels, tags and telemetry stay as they are. The reset path is unaffected: the master key and file are still deleted and the second attempt is still unguarded. I'll search the project for other `throwableMessage` callers before deciding whether the old function can go. A test should confirm the logged text and throwable match the inputs.